The till-balance routine mis-reports categories. A category that matched an earlier entry is later treated as unmatched whenever a following entry does not match. Also, when an account read finds nothing, the previous account's till balance carries over. Each category and account should be evaluated independently and correctly.

The block around lines 198–203 sets Y.CATEG.FLAG in one branch, and in the else branch resets it to 0. This block probably runs once per candidate while checking whether the category matches. If so, a match found early is wiped out by any later non-match, so the final flag reflects only the last comparison. The fix is to stop clearing the flag in the else branch and leave the comment saying it keeps any earlier match. Initialising it to 0 still has to happen once before the comparisons start. I need to confirm that such a reset exists upstream. If it does not, the flag would leak between categories.

Further down, before the CALL F.READ on FN.ACCOUNT with WACCOUNT.ID, R.ACCOUNT and YERR are cleared, but VAR.TILL.BALANCE is not. When the account for a currency/category/till/company combination does not exist, the old balance survives. I'll clear it alongside the others. Tests should cover a category matching on a non-final entry, and a missing account that yields an empty balance.